The ruin-generation and gimmick helpers call `level.setBlock` with a bare `18` as the update flag, and they spell out fully qualified names like `net.minecraft.world.level.block.Block` in method signatures. Both make the code harder to read and review: a reader has to work out by hand what 18 means, and the long names bury the parameter lists. The behaviour of block placement must stay exactly the same. The aim is to make the intent visible in the source and to stay consistent across the encounter, builder, gimmick and gameplay-event code.

Right now `setPlacedBlock` in RuinEncounterHelper skips the write when the current state already equals the target. Otherwise it calls `level.setBlock(pos, state, 18)`. The same literal 18 shows up in StageRuinBuilder, where a comment explains it as "notify clients, skip neighbour shape updates". It also appears in RuinGimmickHelper for switch powering, gate clearing and switch reset, and in StageGameplayEvents when blocks are cleared. 18 is 2 | 16, which matches `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. So I can swap in the named constants, and the value passed stays the same and behaviour is untouched. I won't pick a different flag set such as `UPDATE_ALL`. That would start neighbour updates and shape recomputation during ruin generation, which is a real change in behaviour and not a cleanup.

Since `Block` now has to be imported here anyway, I'll also shorten the fully qualified `net.minecraft.world.level.block.Block` parameters in `ring`, `cross` and `corners` to plain `Block`. In the other files the same pass shortens `Block`, `Fluid` and `ParticleOptions` where they were fully qualified. I need to check that no other class named `Block` is imported in these files, or the import would become ambiguous.

No logic changes, so a test only needs to confirm that placement through these helpers still updates clients without triggering neighbour shape updates. Comparing generated ruin blocks before and after should show identical results. Compiling the project is the main check.